IncentiveVideoAd hard-codes bare numbers: a default request mode of 1 and a vext of 3000 used in both load and preload. Readers can't tell what these mean, and they can drift from the matching checks in VideoCardAd. The values should be named consistently so intent is clear.

Right now IncentiveVideoAd starts requestMode at 1 and calls setVext(3000) in two places: once when a load builds a fresh VideoCardAd, and once in the preload path. VideoCardAd compares vext against 3000 to decide whether to put "reward" = "1" into extraParameters, so the incentive path only works if both files keep the same literal. The other ad classes (InterstitialAd, BannerView, VideoCardAd) also start requestMode at 1. I'm replacing these literals with named constants in Const across the board, so each meaning lives in one place instead of being spread through the files as bare numbers.

The replacement has to keep the values identical, since this is purely about readability. REQUEST_MODEL_MIX needs to equal 1 and VEXT_INCENTIVE_VIDEO needs to equal 3000, and that still needs a check in Const. A test should confirm that loading and preloading still set vext so that VideoCardAd adds the reward parameter, and that the default requestMode is unchanged.